The locale-matching producer builds its expected locale pairs with ActionMap, while the rest of the codebase is moving to one shared immutable map type. It should use that same type so its map works with every other consumer and stays consistent.

Right now the producer casts its input to CacheComponent and builds an ActionMap from fourteen strings. Read as seven key/value pairs, they map en-AU, en-CA, en-GB and en-IE to en-US, es-MX to es-ES, fr-CA to fr-FR, and nl-BE to nl-NL. That map goes into new LocaleMapper(expectedLocales, 2), which runs in a transform on xjz.INSTANCE. The wider effort replaces ActionMap with wmx in fields, casts, constructor parameters and static tables, so this producer should build a wmx too. I also need to check that LocaleMapper's constructor accepts it.

The names wmx, o and j are unclear. Elsewhere, wmx.o builds a multi-pair map and wmx.j builds the single-pair alias map, so the factory is probably chosen by arity, and I use o for these seven pairs. en-US appears four times, but only as a value, so every key is still unique. A test should assert the map has seven entries and check sample lookups, such as en-IE → en-US and nl-BE → nl-NL.